The network server factory, along with other places in the codebase, uses string helpers from a class called `g` whose methods have single-letter names. It is not clear from the name what each call checks. The code should use the standard, readable string utility library so that the library-selection logic can be understood at a glance. How the networking library is chosen must stay the same.

Today `DefaultNetworkServerFactory` reads the networking library from the configuration and defaults it to "netty". It picks the Netty server when `g.g(library)` holds or `g.c(library, "netty")` holds. It picks the idle server when `g.c(library, "idle")` holds. Other cases take the else branch. The method names say nothing. Going by how the same calls are used elsewhere, `g.g` is probably an empty check and `g.c` a null-tolerant equality check. I plan to swap them for `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3 and change the import. Hand-written null and length checks are not a better option: the same helpers appear across many files, and one known library keeps every call site consistent.

The edge cases are an empty library string and a null one. Both should still go to Netty, provided `g.g` treated null as empty, and that needs a quick check. The same replacement has to go into the transport factory, the connection classes, the settings, the sanitizer and the widgets. Commons-lang3 must also be on the classpath. Tests should cover "netty", "", "idle" and an unknown value.